On the create-new-account screen, a failed signup makes the app call the signup routine again right away, in a loop that never stops. The user gets no message and the progress dialog stays up. A cancelled database read also closes the dialog without saying why. The submit button can start account creation before the signed-in user's record has loaded. The live listener on that record is never removed, so it keeps firing after the screen closes. Failures should be shown to the user, and the screen should stop doing work once it is gone.

In onCreate the activity attaches a ValueEventListener to User_List/myuserid and never keeps a handle to it, so it cannot remove it later. The listener keeps running after the activity is destroyed. I'll store both the reference and the listener returned by addValueEventListener in fields. Then an onDestroy override can call myRef.removeEventListener(myListener). Both are assigned unconditionally in onCreate, so onDestroy can use them without a null check. Sibling screens that use the same User_List listener are being given the same treatment.

The worse problem is in the completion callback of the signup flow. When the task is not successful, the else branch calls singup(name, phone, password) again. A persistent failure, such as a rule rejection or a network outage, therefore retries with no limit or backoff, and the user never learns why. Adding a retry counter is one option, but the failure is usually not transient. So the right behaviour is to dismiss the progress dialog and show task.getException().getMessage() in a Toast. The "" + prefix keeps a null message from crashing. The onCancelled path only dismisses the dialog, so I'll add a Toast of error.getMessage() there too.

Submitting also has a gap. The final else of the validation chain runs whenever name, phone and password pass, even if myModel has not been filled yet. myModel is probably set in onDataChange. I'll change that branch to else if (myModel != null), so a tap before the record arrives does nothing instead of using a null model. A test should check three things: a failed task shows one toast and no second signup call; a tap before data loads starts nothing; and the listener is removed after the activity is destroyed.